Entering scenes 5, 12, 24, 36 or 48 for the first time records a one-time flag, but that flag is stored in the same slots that track whether story scripts 2, 4, 12, 19 and 25 have started. Now that triggering a slot actually runs a script, loading one of these scenes either starts a script nobody asked for or marks it as done. The first-entry marks need their own storage, and returning to the main menu should clear them along with the collision event state.

Today the scene-loading path in Game checks Inventory.triggered[2], [4], [12], [19] and [25] against -1 for the matching scene id. It then calls Inventory.trigger on that slot and Session.save. When trigger only set the flag and sessionState, this was harmless. Now trigger refuses while Game.currentScreen is above 1, and otherwise switches to screen 10 and runs the script. During loading the call is probably refused, so the slot stays -1 and the check repeats on every load. If the call is accepted, it both plays a script at load time and sets triggered[id]. That blocks the real start, because callers test triggered[id] before starting a script. The two meanings have to be separated.

I'll give Session a byte array of first-entry flags, initialised to -1, and a setFlag that sets a slot to 1. Game tests and sets those flags instead of Inventory.triggered, keeping the same indices so the scene-to-flag mapping stays unchanged. Session.save stays a no-op, and its comment should say these flags are not in the save record. The main-menu reset already loops over Inventory.triggered.length. I'll clear Session.flags in the same loop, so I must confirm that triggered is no longer than the 30 slots of flags. I'll also reset Collision.eventFlags to -1 there, since they are probably per-game state that should not carry into a new game.

A test should enter scene 5 and check two things. Session.flags[2] becomes 1, and Inventory.triggered[2] and the screen are untouched by the load itself. It should also check that going back to the main menu returns both flag arrays to -1.